In the process/approval list, a type 2 entry with no opinion shows the literal word "null" after the bold reason label. When there is no opinion, that spot should be empty so users do not see a stray "null" in the timeline.

In the type 2 branch of the adapter's bind logic, I build `whyTextSp` with `Html.fromHtml`. It is a bold `whyText` label followed by a plain font span holding `model.getOpinion()`. That string is built every time this case runs, even when the reason row stays hidden. When `getOpinion()` returns null, Java string concatenation turns it into the text "null", and `tv_ibp_why` shows it. So the cause is plain concatenation of a possibly null field, not anything in the HTML handling.

The smallest fix is to swap null for an empty string at that one spot with an inline conditional. I could make the model's getter return "" instead, but other code may depend on null meaning "no opinion", so I keep the change local. The label and the surrounding markup stay as they are. An empty string is still passed through as-is. Other places in the adapter that concatenate model fields probably deserve a look for the same problem. A test should bind a type 2 model with a null opinion and check that the view's text has the label and no "null".